The dependency-injection providers in app.di2 implement and accept the unclear types c_2 and a_2 rather than the standard Dagger Factory and javax.inject Provider types. This makes them hard to read and awkward to wire into a standard Dagger graph. The providers should use the standard types.

StorageProvider implements c_2<ConnectionManager>. It holds an a_2<Context> as its contextProvider and takes that same type in its constructor and in its static create method. Its get() builds a ContextStoreImpl from the current Context and hands the result to f_2.e. CacheProvider, OkHttpClientProvider, PreferenceStoreProvider and DependencyFactory all use the same pair of names, and the fields of AppComponent use a_2. Because of that, I can't check a binding against the usual Dagger contracts without guessing what c_2 and a_2 mean.

I'll switch the interface to dagger.internal.Factory and every injected dependency to javax.inject.Provider in all of these classes at the same time. Changing only one class would leave mismatched types at the create() call sites. The f_2.e call is unclear, so I'm keeping it as is. Any other callers that still pass a_2 values need a look. A build that compiles the whole graph is the main check. A test could also confirm that get() on StorageProvider returns a fresh instance built from the supplied Context.